In the reader's bottom menu, the local variable that holds the reading-progress panel (the layout with id reader_menu_progress_layout) is named as if it were the catalog panel. This misleads anyone working on the menu's show/hide toggling between the progress and font panels. Give the variable a name that matches the panel it refers to, without changing how the menu behaves.

Inside the bottom menu setup in ReadActivity, the layout found by R.id.reader_menu_progress_layout is stored in a local called catalogLayout. The font button's listener hides it with setVisibility(View.GONE) before toggling fontLayout. Another option's listener hides fontLayout and then flips this panel between VISIBLE and GONE. The name suggests a table-of-contents panel, so a reader of the toggle logic could think the catalog and font panels are the mutually exclusive pair, when it is really progress and font. That is a naming mismatch, not a behavior bug.

I'll rename the local to progressLayout so it matches its resource id and sits naturally beside fontLayout. I'll update every use: the declaration, the hide call in the font listener, and the visibility check and both setVisibility calls in the progress toggle. A wider rename of the layout id or the listeners isn't needed, since the id already says "progress". The variable is a final local captured by anonymous listeners, so its scope stays within this method, but I still need to check that no other catalogLayout reference in it survives and that the code compiles. Behavior doesn't change, so the only check worth making is that the progress and font panels still exclude each other when toggled.